When I pick a default phone, browser or camera app on the default apps screen, the control center tiles ignore it. They still open whatever the system resolves. The pick should decide which app those tiles open. Otherwise the setting looks broken and has no effect.

Right now the loop over intents in EffectTypes starts each pkg as an empty string. It fills pkg only by resolving intents[i] through the PackageManager and skips the "android" resolver. Nothing stored on the default apps screen ever reaches packageNames. The screen also stores picks under its own row ids, 0 to 3, and those don't match packageNames indices. I'm changing the screen to store under the packageNames index (KINDS), so here I can read LauncherSettings.getAppDefault(i) first. I only fall back to resolution when that value is empty and the intent is non-null. That is simpler than resolving and then overriding, and a stored pick wins even when the intent is null. If a stored package gets uninstalled it would still be used, which probably needs a look later.

The screen also has to refresh packageNames after a pick. The ControlCenter dial, web-search and camera tiles have to setPackage from indices 1, 3 and 7 when non-empty. A test should install two dialers, choose the second, then tap the dialer tile and check that the started activity's package is the second dialer.